The enum `BillType2` is badly named. It sits beside `BillType` but means something different: which bill screen an EventBus product message is meant for. The name hides that meaning, and it is easy to mix up with `BillType`. Rename it across the codebase so its purpose is clear, with no change in behavior.

Right now several dialogs post `EVENT_HANDLE_PRODUCT` or `EVENT_HANDLE_SUPPLY_PRODUCT` messages. Each one stuffs `BillType2.X.ordinal()` into `EventMessage.position`, and the receiving screens compare that value against their own constant and ignore the rest. In this dialog that constant is `SALE_RETURN_REVISE`, and `SaleReturnReviseActivity` filters on it. The enum's values are screens such as SUPPLY, SUPPLY_REVISE and SALE_RETURN_REVISE, not document types, so `BillScreen` says what it is. I am keeping it a pure rename rather than moving to a separate field or a typed payload. The ordinal contract is shared by many senders and receivers, so changing the mechanism would be a much bigger and riskier change.

Every importer has to change together: this dialog, the sale, GD, PH_KD and supply dialogs, `SupplyFragment`, the activity, and any remaining users. The comments that mention the enum get the new name too. The constant order must not change, because the ordinals are what is compared. `of(int)` keeps its logic. A test should check that each sender's ordinal still matches its receiver's filter.